GroupView no longer builds against the current adapter and framework APIs. The list-item data type and the action popup now live in other packages. The featured and tiled adapters are gone, replaced by renamed adapters. The home-menu adapter no longer exists. The adapters' item-listener field has a new name, the square menu's holder type was renamed, and the current company is exposed under a different name on FrameworkApp. GroupView needs to compile and keep building the right adapter for every template, including "menu-l" and the staggered "menu-b"/"menu-c" grids, so group screens keep working.

GroupView is where every group template gets its adapter. The create* factories build a MenuAdapter, CardMenuAdapter, ContactAdapter, GalleryAdapter and the rest, give each one the item listener, and register GroupView as the collapse callback. The big template switch then picks one of these or builds an adapter inline. The popup and favorite paths read the company id from FrameworkApp to tag items and to filter the Realm favorites query. All of this refers to names that have moved or been renamed elsewhere, so the class fails to compile even though its logic is fine.

Most of the fix is mechanical, and I want to keep it that way. ItemData is now imported from groups and ActionPopup from popup. FeaturedAdapter is replaced by PatientItemAdapter and TiledGroupAdapter by ItemListAdapter. The other files already use ItemListAdapter with the same constructor arguments, for example the favorites fragment. I'll keep the factory names createFeaturedAdapter and createTiledAdapter so the switch and any other callers stay as they are; only the return types change. Renaming the factories too would spread the change for no gain. The adapters' public listener field is now called marker, so each factory assigns itemListener to marker. The order relative to setCallback stays what it was in each factory.

FrameworkApp now exposes the company as companyInfo, which the favorites fragment already reads. Both places that call getCompanyId move to it. Each sits in a try whose catch leaves companyId empty, and that stays the same. A missing company still gives an empty id and does not crash. The square menu's view holder is now SquareMenuAdapter.SquareMenuHolder, so the fallback cast in the popup code that takes itemView needs that name. The branch that uses cell.container when it is set is untouched.

Two spots are more than renames. "menu-l" used HomeMenuAdapter, which no longer exists. Its arguments match MenuAdapter's constructor (template, groups, context, header resource, default action and popup listeners, optional favorite listener, filter, company info, page content), so I'll build a MenuAdapter there. Like the old inline construction, that branch sets neither marker nor the collapse callback. Changing that would be a separate behaviour change, and I'd rather not mix it into a compile fix. The other spot is the staggered grids for "menu-b" and "menu-c". androidx's StaggeredGridLayoutManager has no span-only constructor, so I pass StaggeredGridLayoutManager.VERTICAL with group.getColumns() spans. That gives a vertical staggered layout with the spans the nearby comment describes.

Other code has to line up with this. The adapters must really expose marker and setCallback. PatientItemAdapter has to accept the argument list the old featured factory passed, including template and groups at the end. Any remaining users of the old listener field, the old packages or currentCompany need updating. The favorites fragment and the list adapter are being moved already. Other callers of createFeaturedAdapter or createTiledAdapter probably only depend on the methods and won't care about the new return types, but that needs a check.

For tests, the first bar is that the module compiles. Beyond that, I'd check that each template key still maps to the expected adapter class, with "menu-l" giving a MenuAdapter. Every factory-built adapter should have marker set to GroupView's itemListener and the callback set. "menu-b" and "menu-c" should install a vertical StaggeredGridLayoutManager whose span count equals group.getColumns(). With no company loaded, the favorites query and the favorite item should use an empty companyId rather than throwing.